Build-level settings are spread across single-purpose classes, and the trial end date sits in a class that only knows about trials. We want one build descriptor that also holds settings like the target device, with the SDK entry point reading the trial end date from it unchanged.

Today `expiredTrial()` in `OfficeSDKAPI` reads `TrialConfig.trialEndDate`. It skips the check when that is null, and otherwise parses the value with a `SimpleDateFormat` and compares it against the current time. The class it reads from only describes the trial, so there is no natural home for other per-build facts such as whether the build targets a tablet or a phone. I'm introducing `ProductConfig` in `com.tf.base`. It keeps `trialEndDate`, still fed from the build's demo end day, and adds `targetDevice`, which is null for any device.

I could keep `TrialConfig` as a thin alias forwarding to the new class. That would leave two names for the same value, so I'm pointing callers straight at `ProductConfig`. Any other references to `TrialConfig` in the project still need a look. The null case must keep meaning "no end date", and the expected string format stays the same, so the logic here changes only in where it reads from. A test should pin down that a null end date and a set end date both give the same result as before.